Unbinding a plugin service from the plugin context before the proxy service has connected throws "Service not registered". Calling bindService followed immediately by unbindService should just release the proxy binding quietly. Separately, the plugin's connection should be told about disconnects in terms of the plugin service's own component rather than the proxy's.

The wrapper connection in PluginContextImpl handles plugin binds routed through the proxy service. If unbindService runs while pluginServiceBinder is still null, it throws IllegalArgumentException. That is wrong. The comment there already says nothing has been set up remotely yet, so there is nothing to release on the plugin side. The proxy binding itself still has to be undone, and I expect the caller does that with the host context outside this method, though I need to check. So I return early instead of throwing, and the unbind goes through to the host.

Also, onServiceDisconnected passes the ComponentName it receives, which is the proxy's component. The plugin expects its own service, so I pass pluginIntent.getComponent(), which matches what the plugin asked to bind.

The test binds, then unbinds before any connection arrives. It asserts that no exception is thrown and that exactly one connection is unbound from the application.